The home, settings, purchase and sync code expects this subscription settings class to offer names it does not have, so those callers cannot use it. The subscription status check is also wrong: it counts a user as subscribed even without a purchase. The status should say subscribed only while the subscription is offered and the app has been bought. The settings those screens read and write should resolve to the values already stored, not to new, separate ones.

Today `isSubscribed(Context)` returns `isSubSwitchOn() || isPurchaseApp()`, and its own comment says it is always true. Any screen that gates on it treats every user as subscribed. I change the combination to require both conditions and update the comment to match. One consequence is that a user who bought the app is no longer reported as subscribed while the switch is off. That follows from the new wording, but callers that rely on it probably need a look. I also add a no-argument overload that uses `AppContext.getContext()`, because some callers have no context at hand.

For the missing names I add thin forwarders instead of renaming the existing accessors, since other code probably still uses the current names. `getExpiryTime`/`setExpiryTime` go to the sub-expiry setting, `getDiscountStartTime` to the limited-time-offer start, `isSubsEntranceOn` and `isSubscribeEntryVisible` to `isShowHomeSubsEnter`, and `isSubscriptionAvailable` and `isSubscriptionFetched` to `isSubSwitchOn`. The context arguments on some of these are simply ignored. The title and subtitle setters have no existing setting to forward to, so they write new string keys, and whatever reads those keys still needs checking. A test should cover `isSubscribed` across all four switch/purchase combinations. It should also check that each forwarder returns the same value as its target, and that setting the expiry time through the new name is read back through `getSubExpiryTime`.